Opening share creation and the share detail screen fails: the default getFlag on AccountNoticeManager throws, so SharesViewModel's check for CENTRALIZED_NOTICE_NOT_ACKED crashes. It should give a plain answer, that no notice is present, so the share flows can go on.

Right now the default getFlag(ReportingCategory, Continuation) in AccountNoticeManager just throws UnsupportedOperationException. SharesViewModel suspends on it to ask about CENTRALIZED_NOTICE_NOT_ACKED before it opens share creation, so that path always fails. GaiaShareDetailViewModel has the same problem through its non-suspending hasNotice. The real answer would depend on the issue codes of each reporting category (ReportingCategory.getIssueCodes), and those codes aren't available in this code. So the only consistent answer is that no category has a notice. I'll return Boolean.FALSE directly. Since the method never actually suspends, it doesn't need to touch the continuation.

I could try to read notices from the collector, but without issue codes there is nothing to match them against. The hasNotice extension has to give the same false answer so the two paths agree. A test should pin down that getFlag returns FALSE for every category, and that share creation then opens without a notice prompt.